The OSS helper has two problems. In the download path, the progress callback is assigned through Kotlin property syntax, which does not reliably resolve against the SDK's Java setter on GetObjectRequest. The suspend upload's extra parameters are named `coroutine` and `block`, which say nothing about their purpose. Progress should be attached reliably, and callers should pass `scope` and `onProgress`, names that explain themselves.

In the download path I build a GetObjectRequest and assign an OSSProgressCallback lambda to `get.progressListener`. That callback clamps progress so it only moves forward, logs the sizes and forwards to `listener?.onProgress`. The SDK class is Java, and Kotlin's synthetic property only works when the getter and setter types line up. Here they probably don't, because of the generic request type. Calling `setProgressListener(...)` directly avoids depending on that, and wrapping the existing lambda in the call keeps its body, including the `return@OSSProgressCallback` label, unchanged. I prefer this over an explicit cast or a typed local, since it is the smallest change that resolves cleanly.

The suspend upload helper takes an optional CoroutineScope called `coroutine` and an optional suspend lambda called `block`. In `onProgress` it launches on that scope and invokes the lambda. I am renaming these to `scope` and `onProgress` so call sites read clearly. The behaviour stays the same: with a null scope or null lambda, progress is still dropped silently. Any caller that passes these by name breaks, so I need to search for `coroutine =` and `block =` at upload call sites and update them. A test should check that progress values reach `onProgress` through the given scope and that download progress never goes backwards.